The thread list adapter, and the code around it, refers to Realm results through a one-letter type `x` and calls single-letter methods like `b(i)` on it. That is not the Realm API we build against, and nobody can tell what it means at a glance. The adapter should use Realm's public `RealmResults` type and its normal accessors, so the code compiles against the library and stays readable.

Right now ThreadAdapter holds an `x<Conversation>` in `realmItems`, takes one in its constructor, and in the filter loop calls `realmItems.b(i)` to fetch each conversation before lowercasing its address and name and checking the prefix with regionMatches. The `x` type and `b` method are unclear names. They need to become `RealmResults` and `get`, the names that plain Realm usage expects. I'm doing the rename and only the rename. The constructor still takes a snapshot, the lowercasing stays on the item side only, and the regionMatches prefix check is unchanged. I won't take this chance to restructure the filtering or to fetch each item once instead of up to three times. That would widen a change that should be mechanical.

The same type flows in from elsewhere, so the rest has to move together. HomeScreen2 builds the adapter from `getAllConversations()` and registers a change listener typed on these results. MessageAdapter, ActivityReply and the repository use the same pattern, with similar single-letter calls on Realm in the repository and on the swipe menu items in HomeScreen2. All of them need the real names, or the constructor types won't line up. A quick check should confirm that filtering still matches on name or address prefix and that a change notification still triggers `reload`.